The streaming screen builds the camera thumbnail URL against a fixed camera address. When the camera is reached at a different host, thumbnails fail to load there. Thumbnail requests on this screen should go to whatever camera host the app is currently using, as the other screens do.

In StreamingActivity the thumbnail for currentItem is fetched through Glide from a URL built with String.format. The host in that URL is a literal string. The rest of the app is moving to a single camera host taken from XcHttpClient.getCameraHost(). That covers the thumbnail URLs and the "failed to connect to /…" checks in CameraPresenter, StorageDownloadPresenter, CameraPreferencePresenterImpl and StreamingDownloader. If this screen keeps the literal, it is the one place that still points at the old address.

I will build the host into the format string by concatenating getCameraHost() and leave the %s placeholder for currentItem.name. This matches the other call sites. The host string probably contains no percent signs, so splicing it into the format should be harmless, though formatting the host through its own placeholder would be cleaner. The Glide call that follows stays as it is. I still need to import XcHttpClient. A test should check that the requested URL uses the configured host together with the item name.